Switching the threat mode crashes the app with a NullPointerException when the device has no location fix yet. This happens, for example, right after launch or when GPS is off. The method that applies a mode to the hazard layers assumes the listener's current position is always set. Choosing a mode before a fix should still enable and disable the right hazard and line layers and redraw the globe. It should simply skip clearing the lines at the user's position until a fix exists.

The mode-switching method in WorldWindowFragment handles modes 0 to 3. Each branch toggles the fire, AQI, earthquake, volcano, HE-event and virus layers, then calls removeThreatLines with position.latitude.degrees and position.longitude.degrees. Each branch passes its own set of flags: mode 0 removes fire, AQI, earthquake and HE lines, mode 1 passes all false, mode 2 spares earthquake lines, and mode 3 spares volcano lines. The Javadoc states the listener's currentPosition must be non-null, but nothing enforces that. Before the first GPS fix, or with GPS disabled, position is null and the dereference throws before wwd.redraw() is reached.

The fix I want is the smallest one: guard each of the four removeThreatLines calls on position being non-null. Returning early from the whole method would be wrong, because the layer enable and disable work and the final redraw should still happen without a fix. Removing lines at a position is only meaningful when there is a position. Once a fix arrives, the lines at it can be handled on a later mode switch. I could hoist a single null check, but the calls sit inside separate mode branches with different flags, so a guard at each call keeps the structure intact. I'll also update the Javadoc so it no longer demands a non-null position and instead says the lines at the position are removed only once there is a fix.

Mode 1 passes all false flags, so guarding it skips no line removal when there is no fix. Modes outside 0 to 3 only redraw, as before. The layers' setEnabled overrides still run unchanged, including gpsLayer starting GPS updates. A test should cover each mode being applied with a null current position: it must not throw, the expected layers must end up enabled or disabled, and a redraw must still happen.